Test method names across the suite carry short code prefixes such as F1_, F2_, PP1_, ST17_, T12_, SO40_ and so on. These codes are unclear to anyone reading a test report, and they repeat, with two methods starting F1_ or ST12_. Several unrelated classes also use the same families. The prefixes add noise without telling a reader what the test checks. I want every test named only by the behaviour it describes, so reports and failures read plainly. The tests themselves should keep doing exactly what they do today.

Today the forecast fragment tests have names like F1_weeklyForecastShowsDriversByDay, F1_longMetricNameRowShowsItsNameAndTotal, F2_quickEditSendsTheCellAndShowsTheNewValue, and F3 through F6 for the audit-note edit, recalculate, audit-trail report and department/driver filter tests. The part after the underscore already says clearly what each test checks. The prefix is only an opaque code. It does not tell each test apart, because two tests in this class share F1_. Other test classes follow the same habit with ST, SO, T, PP and similar codes. In the companion app tests, two methods share ST12_.

The need here is readability and consistency, not behaviour. Test runners show the method name in reports. A name like F4_recalculateSendsTheWeekAndReloads makes the reader wonder what F4 means, and nothing in the code resolves it. I could keep the codes and make them unique, or move them into a comment or annotation. That would still leave identifiers that nobody can look up, and the descriptive part of each name already carries the meaning. Dropping the prefix is the smallest change that leaves clear names behind.

The thing to watch is collisions. Once the prefix is gone, every remaining name must still be unique within its class, or the class will not compile. In this class the seven descriptive parts all differ, so removing F1_ through F6_ is safe. The same holds for the pairs that shared a prefix elsewhere: companionAppStartsFromDrawer and companionAppMissingIsReported, and the two list-preference tests. I keep the annotations attached to each method exactly as they are: @Test, @GraphicsMode(NATIVE) on the long-name test, and @Config qualifiers on the tablet tests. The bodies stay untouched too, including the server stubs and assertions.

The rename has to be done the same way in every test class that uses these codes, not just the forecast one. That covers charts, preplan, about, help, report, open shifts, warnings, companion app, switch store, daily schedule, the phone schedule, list preferences, and probably more beyond these. Something may still refer to the old names, such as a test filter in the build setup, a CI config that picks tests by name pattern, or documentation. I still need to search for the old prefixed names across the project and update any such reference.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests as before, with the same results, under the new names. Each renamed method must still be found by the runner, so its @Test annotation has to stay in place.